The DI factories in app.di, AppContextFactory among them, are written against opaque types like h8.d_2, s9.a_2 and h8.g_2.e. Nobody can tell from reading them what contract they implement or what the null check does. I want these factories expressed in terms of the standard Provider type, a clearly named factory interface and an explicit non-null check for provided values. The behaviour should stay exactly as it is.

Right now AppContextFactory implements h8.d_2<Context>, holds an s9.a_2<VPNApp> for the app, and wraps AppModule.provideContext(app) in h8.g_2.e. Going by how get() is used, h8.d_2 is a factory contract, s9.a_2 is a provider, and h8.g_2.e is a null check on the provided value. None of those names says that. The same pattern repeats across the sibling factories: DatabaseFactory, WireGuardBackendFactory, ApiServiceFactory and the secondary network ones. So I'm changing all of them together rather than leaving a mix of old and new types.

I'll switch the field, the constructor and create() to javax.inject.Provider. The class will implement app.inject.scope.ScopedFactory, and the check becomes Preconditions.checkNotNullFromProvides. Since this changes create()'s signature, I still need to check that DaggerAppComponent and any wrapper it passes factories through (the comments mention h8.c_2.a) accept Provider and ScopedFactory. The comment says DaggerAppComponent.context() calls provideContext directly, so that static method's signature stays the same. A test should confirm two things: get() returns the module's Context for the supplied app, and a null from provideContext still throws.